The loader's reveal and hide animations misbehave. If a reveal starts while a hide is still running, the loader ends up hidden instead of shown. The circular reveal is also off-centre whenever the loader is not at the top-left of the window. A reveal should always leave the loader visible, and the circle should always grow from and shrink to the loader's own centre.

Right now `hide()` attaches a listener whose `onAnimationEnd` always calls `applyColor(0)`. When a new animation starts while one is running, `currentAnimator.cancel()` is called, and cancel still fires `onAnimationEnd`. So a hide cut short by a reveal clears the colour, and the loader that should be showing disappears. I want the hide listener to track whether it was cancelled and skip `applyColor(0)` in that case. A fresh listener is built on every `hide()` call, so the flag needs no reset. The path without the reveal API calls the end listener directly and never cancels, so the loader still hides at once there. The comment next to `cancel()` has to say that a cancelled hide now leaves the loader as it is.

The second problem is `getLoaderCenter()`. It adds half the size to `getLocationInWindow`, which gives window coordinates. The circular reveal probably expects coordinates relative to the view itself, so any offset in the window pushes the circle off the loader. Returning just half the width and height fixes this, and the javadoc example becomes (540, 300). Tests should check two things: starting a reveal during a hide leaves the loader coloured, and the centre equals half the loader's size no matter where it sits in the window.